Several visibility checks in EditToolBarActivity and its sibling classes compare against raw integers, and comments explain that 0 means VISIBLE and 8 means GONE. The code should say what it means through named constants, so readers no longer need a lookup table in comments.

In EditToolBarActivity, the banner setup tests bannerLayout.getVisibility() != 0 before making it visible. The Javadoc on hideAllStickers exists mainly to decode "Visibility 8 is GONE; showAllStickers restores 0, VISIBLE". The setVisibility calls nearby already use View.VISIBLE and View.GONE, so the file mixes styles. I am switching the comparison to View.VISIBLE. I am also rewording the Javadoc to say what the method does: it hides every bitmap and text sticker, and showAllStickers shows them again. Both pairs of values are identical at compile time, so behaviour does not change. INVISIBLE, which is 4, is still treated as "not visible" and gets made visible.

The same pattern shows up across the cutout, feedback, ads-debug and video listeners. I will apply the same treatment there, converting == 0 and == 8 checks and dropping the comments that only translate numbers. Comments that explain real intent stay.

Tests cannot tell the two versions apart. A build that still compiles and the existing UI flows are enough. Remaining raw comparisons elsewhere still need a look.